The builder in BoundsMessage is cluttered with redundant explicit casts. Every accessor and mutator on BoundsMessageBuilder wraps `instance` in a `(BoundsMessage)` cast before delegating, even though the builder is already typed to the message. The static `newBuilder` overload also names its parameter `BoundsMessage`, which shadows the class name and reads confusingly. This should be tidied so the builder reads like ordinary typed code, matching the clean-up going on in sibling message classes like FieldMask and ListCollectionIdsResponse. Behaviour and the public API must stay exactly the same.

Right now each method of BoundsMessageBuilder that touches the low or high corner does the same thing. That covers clearLow, hasLow, getLow, both setLow overloads, mergeLow, and the matching high-side methods. Each one casts `instance` to BoundsMessage and then calls the method of the same name on it. Mutators call copyOnWrite first and return `this`. The casts carry no information. The builder is probably parameterised on BoundsMessage through the GeneratedMessageLite builder base, so `instance` already has that static type and the casts compile to nothing useful. I should confirm that the builder's superclass declares its message type parameter as BoundsMessage. If it extends a raw builder, removing the casts would break compilation.

Separately, `newBuilder(BoundsMessage BoundsMessage)` uses the class name as a parameter name. It works, because Java resolves the identifier as the variable in that scope. But it shadows the type inside the method and is easy to misread. I'll rename it to `prototype`, which is what the ListCollectionIdsResponse overload already uses. Callers pass it positionally, so the rename is invisible to them.

I'm deliberately not restructuring anything else. Extracting a helper or changing the delegation pattern is out of scope. The point is to make the code match the style already applied to FieldMask's builder, where the same `((FieldMask)this.instance)` casts are being dropped. Keeping copyOnWrite before each mutation is essential. That call is what keeps a built message from being mutated through its builder, and the order must not change.

The only risk is at compile time. If any cast was actually narrowing, the build will fail, so a clean compile is the main check. For behaviour, existing tests should still pass. A good round-trip test would set low and high, build, and check hasLow, hasHigh and the values read back. It should also verify that mutating a builder created with newBuilder(prototype) leaves the prototype untouched.